The sync and ad code refers to the task library and the collection helpers through short, unclear names such as `a.h`, `a.i`, `e()` and `ca.a`. That makes continuations hard to read and maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

SyncTaskContinuation currently implements `a.h<Link, Void>`. Its method `a` takes an `a.i<Link>` and passes `task.e()` to `owner.showSyncOptionsDialog`. Nobody can tell from those names that this is a continuation receiving a finished task and reading its result. The neighbouring code (TaskLogger, LocalCheck, CompareCallback, AdIconLoadedContinuation, CloudAlbumSync) has the same problem. In those places `e()` maps to the result, `c()` to isCancelled, `d()` to isFaulted and `f()` to the error. So I am moving everything to bolts' `Continuation`/`Task` and to Guava's `Function`, `Lists`, `Iterables` and `Predicates` together. The types must line up across files: a `Task` from `chooseAlbum` has to feed into a `Continuation`. Migrating one class at a time would break compilation. I am renaming rather than wrapping, because adapters would keep the unclear names alive.

Here the work is mechanical. `then(Task<Link>)` replaces `a(a.i<Link>)`, and `getResult()` replaces `e()`. The method still returns null and still calls the dialog the same way. The result may be null on fault or cancel, and that behaviour stays as before. Whatever registers this continuation with `Link` tasks probably needs a look to confirm it matches the new signature. A test should complete a `Task<Link>` and check that `showSyncOptionsDialog` receives that exact Link.